Several helper classes are getting consistent member names across the project. TriMesh, the loader dialog and related classes now use those names, and the scene class still refers to the old ones, so it no longer builds. The scene class needs to use the new names everywhere it touches mesh buffers, vertex and triangle counts, the part chain link, the per-part cleanup call and the dialog's shared working buffer. Scene behaviour must not change: the same data goes to compression, the same parts are counted and the same chain is freed.

Right now PfScene reaches into TriMesh through faceBuffer, normalData, next, faceCount and release(), and into the loader dialog through scratchBuffer. compressPart reads the dialog buffer's capacity and passes the mesh's face data, vertex count and normal data to compressQuad together with that dialog buffer. The clear path walks partHead, calls release() on each part, swallows any exception and unlinks through next. pushPart puts a mesh at the front of that chain. The statistics pass walks the chain twice, once to reset groupId and faceLimit and once to total faceCount and vertexCount weighted by faceLimit plus groupId. Two node loops also skip meshes whose faceBuffer is null.

The mesh and dialog classes have already been given their new names as part of the same change. The mesh's main data is now buffer, the second array is matrixState, the chain link is parent, the triangle total is triangleCount, and the per-part cleanup method is reopen(). The dialog's working buffer is now polyBuffer. Other callers are moving the same way: the loader calls setVertex, addFaceFromVertices, isClosed, hasColors and copyFrom, and the disposer calls loadPart. VertexFile already uses buffer, matrixState and vertexCount, so TriMesh is probably lining up with that naming. So my job here is only to follow the renames. I'm not changing any logic, and I'm keeping compressQuad's argument order exactly as it is.

I'm not adding forwarding aliases on TriMesh or on the dialog so PfScene could keep the old names. Two names for one field would let the old spelling creep back in. It would also hide the fact that next and parent are now the same link. Renaming at each use site keeps one vocabulary. The name parent for a free-list link sits awkwardly beside TransformNode.parent in the same methods, and it is unclear why it was chosen. I'll read those loops carefully so the mesh link and the node link don't get mixed up. The comment above the cleanup loop still says "Release failures"; I'll decide whether to reword it once I have confirmed what reopen() now does.

The main risk is missing one site. The chain link is used in four places: the cleanup loop reads and clears it, pushPart sets it, and the two statistics loops step through it. If any of those still pointed at a leftover field, the code would either not build or would walk a list that is never filled. The null checks on the mesh buffer appear twice, once in the matrix-collecting loop and once in the counting loop. Both have to test the renamed field, or every mesh will look empty. In compressPart, the capacity must come from the same polyBuffer that is passed in, so the limit and the buffer still match.

Beyond PfScene, anything else that still uses the old TriMesh or dialog names needs a look. The compiler will flag most of them, but reflective or string-based access would not be caught. I also need to check that reopen() really is the cleanup the chain teardown expects, since the code calls it only to free each part. The clear path still ends by resetting freeParts to an empty array.

A test should build a small scene, push several parts and check that the statistics pass reports the same partTotal, nonEmptyPartCount, visiblePartCount and weighted sums as before, with triangleCount feeding sumX. It should also check that clearing leaves partHead null and every part's link cleared, even when one part's cleanup throws. Finally it should confirm that compressPart hands compressQuad the mesh's buffer and matrixState and the dialog's polyBuffer with its own capacity.